In ServicoDocumentosProgressData, the service quantity and participation value come out with long binary noise. A stored 0.1, for example, turns into 0.1000000000000000055511151231257827021181583404541015625. Callers reading these two fields by index should get the plain decimal value that was entered, so that displays and comparisons come out clean.

The indexed getter turns getqt_servico() (case 6, judging by its position before case 7) and getvl_participacao() (case 7) into BigDecimal through new BigDecimal(double). That constructor keeps the exact binary expansion of the double. The code even carries a comment about it, with 0.1 as the example. So any value without an exact binary form picks up dozens of spurious digits. Those digits probably leak into formatting, equality checks against BigDecimal literals, and scale-sensitive comparisons downstream.

BigDecimal.valueOf(double) goes through Double.toString, so 0.1 comes back as 0.1. That is the shortest decimal that round-trips, which is what a user entered. I'm keeping the existing null checks and the doubleValue() call unchanged. The explanatory comment goes away, because it describes behaviour the code no longer has. One scale detail: valueOf gives a whole number like 5.0 scale 1, where the constructor gave scale 0. So equals against a scale-0 BigDecimal would differ and a test should use compareTo. A test should pin down that 0.1 maps to exactly new BigDecimal("0.1") for both indices, and that null still yields null.